BikeStateSelector, along with sibling lambda classes such as TorleVoFunction, SyvaRoLambda and DeepLinkUnlockFunction, is written against short, unclear type and helper names. These cover its base class, its interface, the null checks, the equality helper, the unit value and the stream wrapper. Anyone reading or debugging the bike-state mapping has to guess what each one is. The wanted outcome is the same mapping behaviour, expressed through the well-known Kotlin runtime and RxJava names, so that the code and its comments can be read without first working out what those helpers stand for.

BikeStateSelector is one class that holds many small mapping bodies. The variant number passed to each SELECTOR_n constant picks which branch of x runs. Most branches first null-check their argument through eo.r_2.r with a parameter label such as "it", "bike" or "bleVersionString". Then it returns a field of the input, DefaultCommand.instance, a chosen command, or fy.t_2.a. Variant 20 compares commands with eo.r_2.j. Variant 26 uses eo.r_2.j to match the parsed version against the supported versions. The default branch wraps its result through ax.n_2.H. The class extends sy.j_2 and implements ry.c_2.

The logic is fine, but these names tell a reader nothing. The way they are used makes their meaning fairly clear. sy.j_2 and ry.c_2 play the role of the Kotlin Lambda base and the Function1 interface. eo.r_2.r is the parameter null check and eo.r_2.j is null-aware equality. fy.t_2.a is the Unit instance, and ax.n_2 is the RxJava Observable. The sibling classes use these names for the same roles, except that TorleVoFunction's null check is firmware.r_2.r rather than eo.r_2.r. TorleVoFunction imports ax.n_2, ax.q_2, firmware.r_2 and fy.t_2, while SyvaRoLambda and DeepLinkUnlockFunction use fully qualified eo.r_2 and ax.n_2. So I want one consistent naming across all of them, not a local alias in this file only.

I am choosing to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and io.reactivex.Observable directly. I considered wrapping the unclear helpers in readable local methods, but that adds another layer and leaves the real types hidden. I also considered only adding comments, but comments drift from the code. Here in BikeStateSelector I keep the fully qualified form, the same as SyvaRoLambda. TorleVoFunction switches to imports, which is fine as long as each file stays internally consistent.

The renaming must not change behaviour. Each branch keeps its exact parameter label, because the null-check message depends on it. Variant 20 must keep value equality and not turn into reference identity. The comment there says this explicitly, so I update the comment to name areEqual. Variant 21 casts its input to the unit type before checking it. That cast becomes a cast to kotlin.Unit, so its inputs must really be kotlin.Unit. Variant 26 keeps its empty-string short-circuit and its version comparisons, with only the equality helper renamed. The default branch still wraps every path through the wrapper's H method. That method name stays unclear and I am not renaming it now. The comments that mention fy.t_2.a and ax.n_2.H need the new names too.

Other names in the file stay as they are, including y00.c_2.a.a and j9_2.s. In the siblings, gy.q_2.v0, lx.m_2 and yx.e_2.c also stay. They probably deserve the same treatment, but I do not yet know what they map to, and they need a separate look. Every other file that still refers to sy.j_2, ry.c_2, eo.r_2, fy.t_2 or ax.n_2 has to move over together. Otherwise a class would implement a different interface than its callers expect, and the build would break or, worse, mix types.

Tests should pin each variant's output to what it is today. Variants 9, 11, 12, 16, 23 and 27 should unwrap their value. Variants 21 and 25 should always yield DefaultCommand. Variant 28 should return SyncCommand only when requiresSync() holds. Variant 26 should return DefaultCommand for supported versions and the unsupported command for an empty string. A null argument should still throw, with the same parameter name in the message. Variant 20 should skip an equal DefaultCommand. Finally, a test should check that each SELECTOR constant still works as a Function1 from the calling code in SyvaRoLambda.